After a user connects to a saved FTP server and browses it, opening a folder fails if the server has closed the idle session in the meantime. Instead the app should recover on its own and list the folder, so the user is not stuck on an error after a pause.

Today FtpClient reuses the cached connection whenever isConnected is true. That flag only reflects the local socket state, so after the server drops an idle session the client still looks connected, and listFiles fails on a dead control connection. My plan is to also require a successful sendNoOp before reusing the connection. sendNoOp can throw on a closed socket, so I wrap it in runCatching and count a failure as false. When the check fails, open() is called and the new client is stored in ftp. The probe costs one round trip per listing, which is acceptable for browsing. Catching the error around listFiles and retrying would also work, but it mixes retry logic with the listing itself.

For the test, I split browseMovies so that a new browse() stops at the server's root listing, and browseMovies then taps "Folder" on top of it. The new test waits until "Movies" is shown, then closes every active session on the embedded DefaultFtpServer's "default" listener to act like an idle timeout. It then taps "Folder" and expects "trip.mp4" to appear. That pins down reconnection after a server-side close.